The chat date separator row does not build. It imports the frame-text binding and the chat date item from packages that do not resolve, and it writes to a view field that may not exist. Day separators in chat should compile again and show the date as day and month.

The binding init casts the holder to an AdapterDelegateViewBindingViewHolder over ChatDateItem and FrameTextBinding. It parses the item's yyyy-MM-dd string with Joda and prints it as "dd MMMM". The imports point at app.ui.binding and a bare model package, which do not resolve. The generated binding lives under com.belvovia.belvovia.databinding, and ChatDateItem now sits in com.belvovia.belvovia.ui.chat.model alongside the other chat rows. The binding also exposes the text view as messageText, not textView.

I keep the parsing and formatting exactly as they are and only correct the references. I do not rename the layout id, because other rows probably rely on it. The sibling matcher and inflater files need the same import fixes. A test should bind a ChatDateItem holding a yyyy-MM-dd date and check that messageText shows that day and month name.